Push delivery work and the push-handling steps can start talking to WorkManager before the app has finished setting WorkManager up. Anything waiting on the app's startup signal should be held back until WorkManager is ready, so early push work does not hit an uninitialised WorkManager.

Right now ComponentLocator completes AppComponent.sharedLock just before it hands back ctx.coreComponent. Whatever suspends on that lock, probably the PushDeliveryScheduler ticker and the push steps, resumes the moment the core component exists. That happens before App.onCreate reaches its WorkManager initialisation block. So the lock tells waiters "go" too early. I could keep the signal in ComponentLocator and add a separate WorkManager-ready signal, but that means two gates that every waiter must check. It is simpler to move the single completion to the point in onCreate just after the WorkManager try/catch.

That try/catch only logs on failure, so the lock is released either way, and waiters never hang when WorkManager fails to start. ComponentLocator stops completing the lock and just returns the component, with a comment saying who releases it. Since completing twice is harmless, this is about ordering, not duplication. A test should check that sharedLock is still incomplete after the component is built and before WorkManager is initialised, and that it is complete afterwards.